ShimmerBuilderBase relies on collaborators whose names carry no meaning: an interface g2.e_2 with methods x() and y(), a keyframe type n2.a_2 with c(), and a result helper f8.j.a. Anyone reading the class has to guess what each of these does. The members should carry descriptive names for keyframed values, keyframes and failure checks on results, and every caller should keep working. Behavior must stay exactly the same. The point is to make the builder, its keyframe logic and its preference-reading fallback easier to understand and maintain.

ShimmerBuilderBase implements g2.e_2. It overrides x(), which returns state cast to a List, and y(), which reports true when that list is empty, or when it holds exactly one element whose c() returns true after a cast to n2.a_2. From that body, x() hands back the keyframes, y() answers whether the value is static, and c() on a keyframe probably asks whether that keyframe is static. The preference-reading branches wrap a fetch in try/catch and turn a thrown Throwable into a value through f8.a_2.b. They then ask f8.j.a(value) whether it is non-null. When it is, they fall back to the default of BooleanKey, StringKey or OptionKey. That pattern reads like a result type's exception-or-null query, so exceptionOrNull is the fitting name.

I'm renaming these in place, not wrapping them in adapter methods with new names that delegate to the old ones. Adapters would leave two names for one concept. Renaming the interface and its members means updating every other implementer of g2.e_2 and every caller of x(), y(), c() and f8.j.a across the project. Each of those still needs a look, because a missed one breaks the build. The comment above the Boolean fallback names f8.j.a, so it has to change to match. I'm leaving f8.a_2.b alone here, since its purpose is less certain.

Behavior must not shift. The static check keeps its exact condition: an empty list, or a size of one with a static first keyframe. The fallback still fires only on a non-null result. Tests should check that isStatic is true for an empty list and for a single static keyframe, false for two keyframes, and that a failing fetch yields each key's default.